The remote's menu items are identified by bare integer codes (10, 11, 12, 13). These codes are repeated in the remote definition, in the menu fragment's switch and in the activity's click handling. These places have to agree, and nothing ties them together. I want the item codes defined once under meaningful names and used consistently, so the menu can't silently drift out of sync.

Right now `Remote.MENU` holds the literals 10, 11, 12 and 13. `MenuRemoteFragment` switches on `Remote.MENU[position]` with `case 10` through `case 13`, and the name row's click handler calls `mListener.onItemClick(10)`. `MenuActivity` then checks `menuItem == 10` to open the name dialog. A code with no matching case only gets the error title, so a typo or renumbering in one place fails quietly. I'm adding a shared `Menu` holder in the utils package with `NAME`, `BUTTONS`, `BATTERY_LEVEL` and `SERIAL_NUMBER`. `Remote.MENU` is built from those constants in the same order, and every consumer refers to them.

The values have to stay 10–13 and be compile-time constants (static final ints), because they are used as switch case labels. An enum would be cleaner, but it would force rewriting the int array and the listener's int signature. In `MenuActivity` I use the fully qualified name, since a simple `Menu` import probably clashes with Android's `Menu` there. A test should check that `Remote.MENU` still yields the same sequence and that each entry hits a real case.